The fragment helpers in this class drive fragment transactions through library internals. They construct BackStackRecord directly, set its mTransition field, call doAddOp and addOp with numeric op codes, read fragment.mFragmentManager, and call methods with unclear short names such as R(), W() and d(). All of this depends on package-private details of the fragment library. Any library update can break it, and nobody can read what it does without guessing. The helpers should keep the same behaviour for popping, adding, showing and hiding fragments, but go only through the public FragmentManager and FragmentTransaction API.

Right now popFragment-style code calls fm.R() as a guard and then fm.W(fragmentTag). The add path builds a BackStackRecord over fragMgr, sets mTransition to TRANSIT_FRAGMENT_OPEN, calls doAddOp with op 1, adds the tag to the back stack and finishes with d(). showHideFragment also builds a BackStackRecord. For show it calls r(fragment). For hide it checks fragment.mFragmentManager against transaction.mManager, throws an IllegalStateException with a string built through an odd helper, and then adds an Op with code 4. The comments and structure tell me what each call means. R() is the state-saved guard, W(tag) pops inclusively by name, d() commits, r() shows, and op 4 hides.

I am mapping each one to its public equivalent. The guard becomes isStateSaved(). The pop becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE). The transaction comes from beginTransaction(). The transition goes through setTransition and the add through add(id, fragment, tag). Show and hide use show and hide, and d() becomes commit(). I am not reimplementing the hide check myself. As I understand the public hide(), it already throws when the fragment is attached to a different manager, before commit, so I only keep a comment saying so. That also removes the reference to the unclear string-builder helper. I keep commit() and do not switch to commitAllowingStateLoss, so the semantics match the guarded flow.

The edge cases to preserve are these. Null activity or null manager and fragment are still ignored. Pop and add still commit nothing once state has been saved. The tag still doubles as the back-stack name, so the inclusive pop by that tag still removes it. The BackStackRecord import goes away. Other utility classes, such as DialogUtils and the activities, use the same internal patterns and are being moved over in the same pass. DialogUtils still assigns ft.f = 4097, and that needs a look because it is not a public field on FragmentTransaction.

A test should add a fragment by tag and check that it is on the back stack, then pop it by tag and check that it is gone. It should check that pop and add calls after state is saved do nothing. Hiding a fragment owned by another manager should still throw IllegalStateException, and a show/hide round trip should toggle isHidden().